The view binding classes for product_detail, settings_panel, checkout_form and image_text_item look up their layouts and view IDs through res.LayoutIds and app.res2.ResourceIds. Those are not the app's own resource class, so the bindings do not reliably point at the resources the app actually builds. ProductDetailBinding and the others should resolve every layout and ID through the app's generated R in com.mobile.oway.myapplication. That way inflation and every lookup match the real layouts, and the module builds against a single resource source. Behaviour and public fields should stay as they are.

ProductDetailBinding inflates its layout through LayoutIds.product_detail. In bind, it runs a long chain of ViewBindings.findChildViewById calls inside a labelled missingId block. Each call sets id to a ResourceIds constant such as product_header, balance_card or detail_fourteen, then breaks out if the view is null. The nested bindings follow the same pattern: ChipGroupBinding, ImageTextPairBinding, RelativeRootBinding, CustomTextRowBinding and ProductDetailToolbarBinding. The class comment also describes the layout as LayoutIds.product_detail. The logic is fine. What is wrong is where the integers come from.

The app's resources are generated into com.mobile.oway.myapplication.R. That package is already where CustomTextView lives, under utils. res.LayoutIds and app.res2.ResourceIds are separate holders whose purpose is unclear. Those values probably do not match the IDs aapt assigns to the real layout. If they drift, inflate loads the wrong layout, or findChildViewById returns null and bind fails on views that really exist. Pointing straight at R.layout and R.id removes that gap, because the compiler then checks each name against the resources that exist.

I could keep LayoutIds and ResourceIds and have them forward to R, which the current imports almost invite. I would rather not. It keeps a second naming layer that someone has to keep in sync by hand, for no benefit. Sibling bindings like SettingsPanelBinding, CheckoutFormBinding and ImageTextItemBinding2 get the same switch, so every binding in the module reads the same way. In this file the names carry over one to one: ResourceIds.x becomes R.id.x and LayoutIds.product_detail becomes R.layout.product_detail. Nothing else in bind moves. The order of lookups stays the same, and so do the casts, the root cast of rootView to RelativeLayout as contentLayout, and the nested bind calls. ImageTextItemBinding2 is the one place where names differ. There, LayoutIds.imageTextItem has to become R.layout.image_text_item while the itemImage and itemText IDs keep their camel-case form. I should check that each R name I use really exists.

Some edges need care. Several IDs repeat across layouts, such as header_layout and footer_layout. With one R they resolve to one shared integer. That is fine, because findChildViewById searches only inside rootView. Each nested binding still receives the child view found by the parent's ID, so its own lookups stay scoped to that subtree. R.id values are also not guaranteed to be compile-time constants in every build setup. Nothing here uses them in a switch, so that does not matter.

Beyond this file, I have to update the imports in every binding that still refers to LayoutIds or ResourceIds. I also have to fix the class comments that name the old holders. Once nothing imports them, I should look at whether those holder classes are used anywhere else before deciding their fate.

The first test is that the module compiles, which confirms every R.id and R.layout name resolves. Beyond that, a test should inflate ProductDetailBinding against the real product_detail layout and assert that every public field is non-null, including the nested bindings. It should also check that bind on a view tree missing one of the IDs, for example location_card, throws instead of returning a partly filled binding. Similar inflate tests for the other changed bindings would catch any name that resolves but points at the wrong view.